The picture-with-text posting screen has edge behaviours that nothing checks. Picking a second type tag should replace the first, and the post should carry only the second tag's label and type. Tapping a recommended tag that was already typed in by hand should be refused with a toast, not added twice. The album picker should list only the pictures in the photo folder and skip other files. With no external storage mounted, the gallery should say so and tapping the folder anchor should do nothing. Each of these needs a test so that a regression is caught.

The existing tests for SendImageTextActivity cover the main path: posting a picture with text and tags, and the limit of eight tags with its toast. Several nearby behaviours have no tests. These are what happens when the type tag changes, duplicate detection across the two ways of adding a tag, what the album lists, and how the gallery behaves without storage. I want each one fixed by a test. If the app turns out to be wrong on one of them, that test shows exactly where.

For the type tag, I log a fresh user in, seed the album with albumPhoto, pick the first picture through the iv_imgadd button and wait until classTagLayout has its three children. Then I tap the second child and then the third, and press button3 to post. Checking the screen's own state is not enough. I read back the user's latest dynamic from the server and assert that content.tracingType is "PHOTO" and that labels is exactly ["照片"]. Comparing the whole labels array catches the case where the first type tag stays behind next to the second. Reading the server's record is stronger than checking selectedTagLayout, because what matters is what gets posted.

For duplicates, the existing addTag helper already types a tag in by hand. I add "夜景" and then "风景", reset ShadowToast, and tap the first recommended tag. The assertions expect the toast "该标签已经选择过" and that selectedTagLayout still holds two tags. This only works if the first recommendation is "风景". I need to check the fake server's recommendations to confirm that; otherwise the test passes for the wrong reason. Adding a non-matching custom tag first makes sure the check looks through all selected tags and not only the first one.

For the album, I put a notes.txt next to the seeded photo, tap iv_imgadd, and start ImageFloderActivity from the intent the screen fires, using nextStarted. Once gv_moudle has an adapter, it should hold exactly one item, "p.png". That rules out a folder scan that lists every file. For the no-storage case, I save the current external storage state and switch it to MEDIA_UNMOUNTED through ShadowEnvironment. I restore it in a finally block so later tests are not affected. With storage unmounted, I open the gallery the same way and expect the toast "暂无外部存储". Tapping rl_gallery_anchor must then leave iv_gallery_overlay GONE, because with nothing scanned the folder popup has nothing to open.

The new tests need imports for Environment, View, GridView and ShadowEnvironment. They use ids such as rl_gallery_anchor, iv_gallery_overlay and gv_moudle, and I still need to confirm these exist in the layouts. The same goes for the fields classTagLayout, recommendTagLayout and selectedTagLayout, which the tests read directly. Everything asynchronous goes through waitFor rather than fixed sleeps.